The V2 order product row still depends on the old design-system packages: its button enums, its horizontal spacer and its theme colors and typography all come from the legacy `appTheme()` layer. The other screens, including the V1 order product row, the loyalty card screen and the change password screen, are moving to the foundations tokens and shared UI extensions. The V2 row needs to move too, so it keeps building once the legacy packages go and matches the rest of the app. It should look the same and behave the same: same text hierarchy, same availability-guarded taps, same layout.

Today `OrderProductViewV2` draws its card background with `appTheme().colors.background.color`. The name text uses `textPrimary` with `body.strong`, the info line uses `textSecondary` with `body.regular`, the price uses `textPrimary` with `body.emphasized`, and the quantity uses `textSecondary` with `body.regular`. `ButtonSize` and `ButtonType` come from the bare `buttons` package, spacing comes from `common.HorizontalSpacer`, and both the details row and the buttons row use `clickableArea`. All of these belong to the legacy layer that the neighbouring files are leaving, so this file has to follow or it will break when those packages are deleted.

The mapping should stay the one the sibling V1 row already uses. Primary text becomes `FoundationsHolder.foundations.layers.onSurfaceHigh.colorLong` and secondary text becomes `onSurfaceLow.colorLong`. The card colour becomes `layers.background.colorLong`, which keeps the "background" meaning instead of switching to `surface` as V1's card does, because V2 was painted with the background colour before. For type, `body.regular` maps to `textStyles.bodyReg.toComposeStyle()`. Both `body.strong` and `body.emphasized` go to `bodyBold`, since I see no separate emphasized body style among the tokens used here. This merges two legacy styles, and a visual check should confirm the price and the name still read the way design intends.

The button enums move to `com.valdato.selnovo.atoms.button`, next to `AppButton` and `ButtonTokens`, which are already imported from there. `HorizontalSpacer(8)` becomes `HorizontalSpace(8)` from `app.ui.extensions`, the same helper the V1 row and the change password screen now import. I'm switching `clickableArea` to `clickableIf`, as the other migrated files do. The guards live inside the lambdas, where `model.isAvailable` and the NO_ICON check on the buttons row decide whether anything happens. So swapping the modifier should not change who can open details or trigger the list action, as long as `clickableIf`'s semantics around an always-enabled click match. That needs a look at its signature, because its name suggests it may expect a condition argument.

A few loose ends need a look before this compiles cleanly. `common.clickableArea` is still imported, and `clickableIf` needs its own import from `app.ui.extensions`. The card border still reads `appTheme().colors.border.color.copy(alpha = 0.5f)`. V1 keeps `FoundationsHolder.current().colors.border` for its border, so I should check whether `appTheme` is still reachable or whether the border should move to a foundations token too. The card shape still uses `ButtonTokens.default.shapes.shape(ShapeSize.Medium)` with `theme.ShapeSize`, which I'm leaving alone for now.

Edge cases don't change. A null name, price or quantity still renders empty text. A null info still falls back to the localized `orders_history_details_no_comment` string. Ellipsis with `maxLines = 1` on the name and info keeps long text from pushing the price column out. The button width bounds and the `isEnabled(model.isAvailable)` modifier are untouched.

For tests, the existing `@Preview` should render with the new tokens, and a screenshot comparison against the old rendering would show any drift from the `bodyBold` merge. Behaviourally, a UI test should check two things. Tapping the details row on an unavailable product does nothing, while on an available one it opens details. Tapping the area around the list icon matches tapping the icon itself, including the NO_ICON case.